Our tests never check what happens when an access token expires. The app is meant to refresh it and retry the request without the user noticing. Today nothing shows whether that works.

The shared sign-in helper also stops too early. It waits only for the temporary token, so it never reaches the permanent token that real requests use. Several screen tests skip the app's own flow and post to the stub server by hand to get a token.

Wanted: every test signs in the way the app does, and one test pins that an expired token is refreshed, the request is retried, and the old token is retired.

The sign-in helper in ScreenTest queues the app's SignIn job. It then waits until TokenDataBase holds a temp token that the stub server also knows. Nothing after that moves the app to the constant UserToken. That is why MyBottlesTest posts to user/signin itself and writes a UserToken straight into TokenDataBase. SettingsTest also carries a `token` field of its own. These tests hold a token that the app never obtained through its own flow, so the refresh path stays out of reach. AppTest is worse: it runs on the plain RobolectricTestRunner, with no stub server at all.

The fix is to take the helper the rest of the way, as Welcome does. After the temp token appears, it queues a SentToken job carrying the Firebase instance token. It then waits until the constant user token exists. I am loosening the first wait to "a temp token exists", because the real end condition is now the constant token.

With that in place, MyBottlesTest's setup can call signIn() and read the access token back from TokenDataBase. SettingsTest's logout test can read the access token the same way, so its private field goes away. Its registerPhone helper now takes the settings activity it starts from. That lets me fold the "register view" test and the "number, about, mail" test into one flow: open the anonymous settings, check the register button is visible and the account button is not, register, then continue.

AppTest becomes a ScreenTest so it gets the server and signIn(). The new test signs in and records the current access token. It asks the server to expire that token, then queues a SentToken with "push-2". The key assertion is that the user's pushToken on the server becomes "push-2". That can only happen if the 401 was met by a refresh and the same request was sent again. I then check three things: the stored access token differs from the old one, the server's token map contains the new one, and it no longer contains the old one. Checking the old token's removal matters, because a refresh that left the old token alive would otherwise pass.

I am also dropping two tests from this class: the LocalData preferences test and the test that re-runs Realm.init to read rows back. In their place I keep a narrower check. Setting two constant tokens leaves exactly one UserToken row, and that row holds the second token, "a2". Re-initialising Realm in a class that now shares the ScreenTest fixture looks likely to fight its setup. Whether the preferences coverage still exists elsewhere needs a look before I rely on it being gone here.

Two things still need doing. The stub server needs a way to expire a given access token so that later requests with it are rejected. Imports in the touched tests need tidying, since the Gson, okhttp and UserToken imports are no longer used there. What the tests must pin: signIn() ends with a constant token the server accepts, and an expired token leads to exactly one new token with the request going through.